The order-loading task in InPickingFragment refers to its SOAP response through a type named `h` and reads the result with a method named `d`. Both names are unclear. It should use the SOAP library's real response class and property accessor, as the other order screens do, so the code can be read and maintained.

Right now OrderLoadTask keeps the service response in a field `so` of type `h`, imported from `org.a.a`. When `so` is not null, it calls `so.d("get_BusinessBranchorderdetailsbyStatusResult").toString()` to get the JSON string. When the call returns null, `result` stays null. Nothing about the logic is wrong. The trouble is that `h` and `d` say nothing about what they are. The same pattern appears in LoginPageActivity, PendingFragment, DeliveredFragment, HomeActivity and the adapters, and those places are moving to `org.ksoap2.serialization.SoapObject` and `getProperty`. This fragment should match them.

I'll swap the import, the field type and the accessor call directly. A local wrapper or alias would only hide the library type again. The null check, the property name and the `toString()` conversion stay exactly as they are. I still need to check that whatever service helper fills `so` is declared to return `SoapObject`, probably in OrderServiceApi. A test should confirm two things:
- A sample response still yields the same result string.
- A null response still leaves `result` null.